SpecialAdapter no longer matches the home-grid list adapter base it extends. Its type arguments are in the wrong order and its hook methods have the wrong names, so the special-offers grid won't build. It should plug into that base like the other adapters do, so the grid renders its goods again.

Right now SpecialAdapter declares BaseListAdapter<CommonViewUtil.SpecialHolder, GoodsItem2>, putting the holder first, and overrides createHolder and bindView. The base is declared as BaseListAdapter<E, H>, with the item first and the holder second. It asks for createViewHolder and probably bindItem as its bind hook, though I should confirm that name in the rest of the base class.

So the @Override annotations don't match anything. Even with matching names, the swapped arguments would make the holder type GoodsItem2. Then createViewHolder's SpecialHolder return type would clash with the base's GoodsItem2 holder type at compile time. The fix is to follow the base's item-then-holder order rather than reorder the base. That order matches ViewHolderAdapter<Order, OrderHolder> and the other adapters, and other subclasses of BaseListAdapter probably already rely on it. The bind body keeps loading the small image with the spike_default placeholder.

A test should render the grid, scroll so rows are recycled, and check that each reused holder shows its own item's image and fields.